The high-five rating screen's view model still reads the screen state's previous content through a getter-style call. The rating screen state now exposes its content as a property shared by Loading, Success and Error. The error path and the prompt path need to read that property so the screen still builds.

When the rating request fails, handleRatingError prints the stack trace and replaces viewState with an Error that carries whatever content the current state held. showPrompt does the same, wrapping the prompt text in a Throwable. Both get the previous content with viewState.getContent(). HighFiveRenewalRatingScreenState is now a sealed interface whose members all override a content property: nullable for Loading and Error, non-null for Success. So the natural read is viewState.content.

I'm keeping the behaviour of both paths: an error or prompt still carries forward the last loaded data. I'm not dropping content here. If nothing has loaded yet, content is null, and Error accepts null, so that case needs no special handling. Other view models in this change use direct viewState assignment instead of setViewState. This file already assigns viewState directly, so only the content reads change. The remaining uses of getContent in this screen's view probably still need a check. A test should show that an error after a successful load keeps the loaded Content, and that an error on the initial Loading state has null content.